On the match tables screen, when today's live list fails to load and the user taps retry, the screen does not recover. The error page should give way to the loaded league list, and the loading dialog should close, so users can get back to the data.

The view model already publishes the day's list through scMatchListBean and failures through scErrorBean. The live-list observers in this fragment log errors and reset mTimeRefreshFlag, but nothing here reacts to those two LiveData values. So after a failed first load and a tap on the retry container, the request probably succeeds, yet the progress dialog stays open and the empty/error layout stays visible. I'll observe both on viewLifecycleOwner, next to the existing live observers, so they don't leak across view recreation. On a list I hide the progress dialog, replace leagueMatchList (clear, then addAll, so repeated pulls don't duplicate), cache it with setAllCatch, and hand it to setViewData. That function ends the refresh and chooses between the list and the empty page. On an error I hide the dialog and call showErrorView(true).

A test should point every host at a closed port and wait for the retry view. It should then restore the backend and click retry. After that it asserts three things: the adapter holds ScHomeMatchLeagueRootNodeBean nodes, noMatchLayout is GONE, and the latest dialog is no longer showing.